On the profile edit-setting page, the feeling picker reports the user's choice through the height handler. That handler expects a number and formats it as a number. So a picked feeling is not kept as typed, which puts what gets saved or shown after confirm at risk. The feeling picker needs its own handling so the chosen text is stored unchanged.

Right now the FeelingPicker component in this page is wired with "onChange" set to handleHeightChange. That handler takes a number and writes height.toString(10) into defaultContent. The picker emits a string, so routing it through the height path is wrong in type. At best it does an accidental conversion. At worst it breaks or garbles the value that handleConfirm later reads from defaultContent. The hometown handler already shows the pattern: each picker gets its own small handler that writes its native shape into defaultContent.

I'll add a string handler next to handleHeightChange that assigns the feeling text directly, and bind the FeelingPicker's onChange to it. The height picker binding stays as it is. A test should open the feeling setting, pick an option, confirm, and check that the exact option text from generalFeelingOptions is what's saved and shown on the user-edit page after reload.